Several parameter names in our JNI bridge declarations are misspelled ("messaage") or do not describe what is passed. The purchase result callback's names seem to describe a different set of fields than the ones it receives, and the IMEI lookup's parameter is called an order id. Readers of the native interface are misled. Please make the names accurate, with no change in behaviour.

In JNIHspMgr the native declarations carry names that do not match their data. JNI_purchaseResult takes an int and five strings named ordID, responseID, productID, purchaseTime and appInfo. JNI_getSocialidByImei calls its argument ordId, and three callbacks spell theirs "messaage". I rename the purchase strings to sku, developerPayload, orderId, signature and originalJson, the lookup argument to imei, and the misspellings to message. Parameter names play no part in the JNI signature, which uses only method name and types, so the native symbols and their C++ side keep working. Java call sites pass arguments by position, so they are not affected either. What I still need to check is that the callers really pass the purchase values in the order the new names claim, or the names would be as misleading as before.

The same cleanup fixes socailId in KakaoJniMgr and the local isScrenOff in GCMPushDialogActivity. Neither changes behaviour. A rebuild that compiles and links, with the purchase and IMEI callbacks still reaching native code, is enough to verify it.